The scan tests and the commands tests each carry their own copy of the setup that saves a command on the first home tab and resumes the tab. The copies have already drifted: the scan version never sets an icon on the saved command, while the commands version does. Both suites should build this home screen one shared, consistent way, so future changes to the setup happen in one place.

Today ScanTest's run helper starts HomepageActivity through Home.start(). It builds an InsertBean with name and type set to the given type, the target, and variable "plus", then adds it via InsertBeanSqlUtil. It pauses and resumes the controller, idles, and clicks cell 0. CommandsTest has a private homeWith doing the same work, except that it also calls setImg(R.drawable.icon). Two near-identical copies are how that difference crept in, and a bean with no image may behave differently when the grid binds it. I'll move the body into the shared Home test helper as a static with(type, target), keeping the setImg call. Both suites then call Home.with, and CommandsTest drops homeWith.

I'm not making ScanTest's run into the shared method itself. The two suites click different cells afterwards: ScanTest uses cell 0 and CommandsTest uses cells(home) - 2. Only the "save and resume" step is common. After the move, ScanTest no longer needs its imports of InsertBean, InsertBeanSqlUtil or ActivityController; Home takes the first two and already imports ActivityController. The scan tests will now run with an icon set, which probably matches real saved commands better. The existing assertions should pass unchanged, so no new test is needed beyond running both suites.